The view binding classes look up child views through R.ViewIds.* rather than the standard R.id.* resource class. The drawer menu item binding is one of them. These references do not match the id class the rest of the Android tooling uses, so the bindings do not line up with the declared layout ids. Every binding should resolve its views through the normal R.id entries, so the layouts inflate and bind reliably. Missing-view errors should still name the correct resource.

Right now ItemDrawerMenuItemBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds and calls ViewBindings.findChildViewById. It breaks out on the first null, so id holds the first missing view for the exception. The ids are guidelineImageCoursesBegin, guidelineImageCoursesEnd, guidelineTextCoursesBegin, image, text and textBadge. R.ViewIds is not the resource id class Android generates for layout ids. That is R.id, so these lookups point at the wrong place. The fix is to reference R.id for every lookup. The lookup order and the break-on-first-missing behaviour stay exactly as they are. A wider rework of bind is not worth it here, because the control flow is fine and only the id source is wrong.

One subtlety is that several field names differ from their ids. imageView uses image, textView uses text, and textBadgeView uses textBadge. The comment explaining this also mentions R.ViewIds, so I update it to say R.id, or it would mislead the next reader. The same substitution is needed across the sibling bindings. These include the drawer school item, school selection text item, mark item, receiver group, progress item, about-user items and the uploading-file error sheet. Some of them also pass the id to getResourceName. Further bindings probably need the same treatment and still need a look. A test should inflate each layout and confirm bind succeeds. It should also remove a view and check that the NullPointerException names the expected resource, such as textBadge rather than the field name.